Code across the app calls getSystemService with bare literal strings such as "input_method", and uses raw numbers for flags. In ArticleDialogHelper's keyboard-showing path, the literal should become the named platform constant. That keeps the intent readable and lets the compiler and lint catch typos.

In ArticleDialogHelper the keyboard helper enables the edit text. It then fetches the input method manager with activity.getSystemService("input_method") and calls showSoftInput with InputMethodManager.SHOW_FORCED. Any exception goes to ErrorLogger under "FEEDAPP". The literal works because it matches the platform's value. Still, a mistyped string would compile and only fail at runtime, probably as a null cast and a logged exception. That is the weakness I want to remove.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is the same, so behaviour shouldn't change: the enable-then-show order, the SHOW_FORCED flag and the catch-and-log all stay as they are. The same cleanup is going on in other classes, covering the clipboard, connectivity and activity service names and numeric flags. This file only needs the one call site. No new test is needed beyond checking that the keyboard still appears when the helper runs.